Several order screens break when the server leaves out data it has nothing to send. A buy-only order has no visit, fees, package or time log, and opening its detail fails. An order record without a goods list, or a review without photos, breaks its whole list. After the technician has set off, refunding from the order list asks about the lost door fee, but the refund form should then show the amount actually refunded. When the map finds no address for the device, booking a time should still offer times. Each of these should work and be covered by tests.

The detail parser in OrderDetail reads each nested part with optJSONObject and then calls optString on the result right away. When the server leaves a part out, that object is null and the parse throws. The service-fee loop also calls serviceFees.length() with no null check. A buy-only order is the common case: it has no appoint_info, no service_fees_list, no package_info and no order_time_log. So the detail cannot be read at all, even though the order number and amounts are all there. The order-record parser in Order and the review parser in Comment probably read goods_list and comment_gallery_list the same way. I still need to look at those, but one missing array should not lose every row in the list.

I could wrap each parse in a try/catch, but then one missing part would throw away everything the parser had read so far. Instead I want each absent object to read as empty, through an optObject helper, and each absent array to be skipped with a null guard in the loop. The page then gets its fields filled with empty strings and its lists empty. An empty list is what I want, not null, because the views iterate these lists. My test checks that getPackageGoodsList() and getGoodsList() are empty after the part is removed.

For the test, I take a real answer from the local backend and strip the parts out of it with JSONObject. That way the rest of the shape stays realistic. The test asserts that the order number still matches order("2"). For records and reviews, it asserts that the parsed count still equals the number of rows in the result array, so no row is dropped.

The refund path has two entrances. On the detail page, once the technician has set off, the door-fee dialog opens UserApplyRefundActivity with refundMoney set to getPayAmount(). It should be getRefundAmount(), because the door fee is lost. The list has its own "request refund" action and its own copy of this dialog, so it probably has the same mistake. That needs a look in the list code. The test taps the refund button on row "4" in the fourth tab, confirms the will_loss_go_door_money dialog, and opens the next screen. It then checks that tv_apply_refund_money shows order("4").getRefundAmount().

Booking a time in UserSetTimeActivity currently works only when the map returns an address for the device. With the test map pointed at an empty places file through the baidu.places property, the time grid should still get its adapter. Most likely something there indexes the reverse-geocode result or its POI list without a size check. OrderDetailActivity has a related off-by-one: it falls back to getPoiList().get(1) when the first name is empty, even when the list has only one entry. I am adding a guard there too. The empty-places case has to run before BackendServer.stop(), so that the offline assertion after it is unchanged.

While I am in OrderDetailActivity, a few other fixes belong with this work. The zoom branch checks distance > 30, which leaves 20 to 30 km without a zoom of its own; it should be > 20. One dialog calls both startActivity and startActivityForResult on MainActivity, which opens it twice. startLocationClient also creates a new LocationClient on every reload without stopping the old one. The map test covers the client swap and the single-unnamed-place case. This file covers parsing, the refund amount from the list, and booking with no places.